When comparing firmware partitions against the device, any erased block inside a group is dropped from the group's members and from its digest. If an erased block sits between or after real blocks, the digest covers the wrong bytes and the group's start address may be wrong. A matching group should never mark erased blocks as already written. Erased blocks that come after a group's first real block need to be compared as if filled with 0xFF, so the device check reflects the true contents. Those erased blocks must still be flashed.

Right now, when groups are built, an erased entry is skipped entirely. It is not added to entryGroup, and its bytes are not fed into entryGroupData. So a group spanning an erased hole gets a digest over non-contiguous data, and that will not match what the device hashes over the range. Also, pKey.address is set before this filtering. I expect it can end up pointing at an erased leading block instead of the first block actually included. My fix: leading erased blocks still stay out of the group. pKey.address is assigned from the first non-erased entry when the group is empty. Any erased block after that joins the group and contributes a buffer of entry.length bytes of 0xFF to the digest. A group made only of erased blocks still produces no request.

Because erased entries can now be group members, the match branch would clear their needsWrite. It must only clear it when !pData.erased, so the erase still happens. A test should cover a group with a leading erased block, a middle erased block, and an all-erased group. It should check the address, the digest input, and that needsWrite stays true for the erased entries.